The 在线法律咨询 form test fills the wrong "title" view. The screen probably now has more than one view with that id, so the subject text never reaches the form. The test should type into the subject field inside the form body.

The test opens OnlineLegalAdviceInsert from the zixun button and taps button1 empty, expecting "请填写主题". It then fills a 101-character subject through the EditText it got with ask.findViewById(R.id.title). That lookup searches the whole window and returns the first match. If the screens now carry a shared header that also uses the id title, the lookup probably lands on the header instead of the form field. The text then goes nowhere useful, and the later validation steps stop meaning anything.

I could rename the form field's id, but that means touching the layouts and every activity that reads it. A smaller fix is to scope the search to the content container, telnonix__content, and look for title inside it. The same pattern fits LiuyanActivity's subject field in the 青年监督 tests. The test should still pin down that the empty-subject alert appears and that the long subject is typed into the real form field.